The group members management screen needs to follow the SDK's reworked activity contract. Sibling screens such as settings, team settings and home now override the base activity's hooks (layout id, action bar config, component setup, lifecycle callbacks) as public members. The member-removal outcome also now comes as a result code type rather than the old result type. This screen should match both conventions so it builds alongside them, and it must behave exactly as before: same layout, same up button, same toasts after a removal, same add-members navigation.

Today `ManageGroupMembersActivity` overrides `getLayoutId`, `createActionBarConfig`, `onStop` and `onCreate` as protected. The base hooks are probably being widened to public, judging by sibling activities that now override them as public. Java does not allow an override to narrow visibility, so these protected overrides have to become public. I keep `final` on `getLayoutId` and `createActionBarConfig` as it is. `createActionBarConfig` still only sets `showHomeAsUp`. `onStop` still closes pending entries without removing them, so a late result can still find its key.

`handleRemoveMemberResult` switches over an `Actions.Result`. The removal outcome type is probably being replaced by `Actions.ResultCode`, so the parameter type changes while the switch body stays as it is. One thing needs a check before I rely on it: every case label used, such as `SUCCESS`, must exist as a constant on the new enum. Otherwise the switch will not compile, or an outcome could fall through to a default branch. I also want to find whoever calls this static handler, because each caller must now pass the new type.

`GroupMembersEventSubscriber` reaches the outer activity through `ManageGroupMembersActivity.this`. I give it an explicit `activity` field that points to the same instance, the same pattern now used in `HomeActivity`'s GIF picker listener. The existing `onEvent` body stays unchanged. A test should check four things: the activity inflates its layout with up navigation, a successful removal shows its toast and drops the pending entry, a result arriving after `onStop` still finds its key, and an add-members event still starts `AddMembersToPrivateChannelActivity` with the event's key.